The login PIN click listener refers to the dialog through an unclear type name, `m_2`, taken from `androidx.appcompat.app`. This makes the field, the constructor and the call into `LoginActivity.checkEnteredPin` hard to read and hard to connect to the rest of the login flow. The listener should use the ordinary AppCompat alert dialog type, matching its callers.

At present `LoginDocumentClickListener` stores an `m_2` dialog along with the edit text, text view, activity and Firestore document. In `onClick` it reads that dialog into a local and passes everything to `LoginActivity.checkEnteredPin`. Judging by how the dialog is used, `m_2` is the AppCompat `AlertDialog`. The other login-side listeners, such as `LoginDialogShowListener` and the forgot-PIN path in `MultiActionClickListener`, are moving to `androidx.appcompat.app.AlertDialog` at the same time. So this class has to follow, or the constructor and the `checkEnteredPin` signature will no longer line up.

The fix is only a type change: swap the import, then change the field, the constructor parameter and the local in `onClick`. Behaviour stays the same, including the argument order passed to `checkEnteredPin`. I still need to confirm that `checkEnteredPin` and whoever builds this listener in `LoginActivity` now use the AppCompat `AlertDialog` too. A compile of the login module is the real check. A simple test would confirm that clicking forwards the same dialog and document instances.